Density and screen-size helpers are spread across several overlapping utility classes, such as DisplayUtil, screen.DensityUtil, screen.ScreenUtil2, common.ScreenUtil and DimenUtil. Adapters often import three or four of them just to convert dp, read the screen width or get the status bar height. This makes it unclear which helper is the right one, and the classes may not even agree on where their display metrics come from. The goal is one shared helper for these conversions and measurements, used by the welfare-center index adapter and the other adapters, with no change to the layouts users see.

Today UpWelfareCenterIndexAdapter draws on three different classes for what is really one concern. DisplayUtil supplies getStatusBarHeight(resources) for the top padding and getScreenSize(activity) for the banner height. screen.ScreenUtil2 supplies getScreenWidth() for the top-banner height, which is divided by bg.proportion. screen.DensityUtil supplies dp(f) for every padding, margin and item decoration in the list sections. Sibling adapters such as UpGameListAdapter and SimulatorDetailRecommendAdapter repeat the same pattern with yet other classes. Nothing is broken in a visible way. The trouble is that each caller has to know which of several near-duplicates to reach for.

I want one class in the util package, next to ViewPaddingUtil, that covers everything these call sites use. That means dp2px(float), getScreenWidth(), getScreenSize(Context) returning width then height, and getStatusBarHeight(Resources), plus a few close relatives. I could pick one of the existing classes and grow it. But the screen.* and common.* packages look like the odd ones out, and a new class lets me settle the semantics in one place. I am renaming dp to dp2px so the direction of the conversion shows at every call site. In this adapter that means a mechanical rename across the viewType branches (44, 36, 37, 38, 39, the three- or four-column tab grid) and the top-margin calculation.

Behaviour has to stay the same, so the details matter. dp2px rounds the result of TypedValue.applyDimension with Math.round. I still need to check that the old dp(f) also rounded rather than truncated, or some paddings could shift by a pixel. The negative top padding in viewType 37 is written as -dp2px(5f), so the rounding happens before negation and the value stays symmetric. getStatusBarHeight looks up the system status_bar_height dimen and returns 0 when it is missing, which only matters on odd devices.

Screen width is the subtle part. The new getScreenWidth() reads application display metrics once init(context) has run, and falls back to Resources.getSystem() before that. I need to confirm that init is called early, probably from the Application. I also need to compare this with what ScreenUtil2.getScreenWidth() and common.ScreenUtil.getScreenWidth() returned, because system metrics can differ from app metrics in multi-window or with scaled displays. The banner path keeps using getScreenSize(mActivity), which reads the activity's own resources, so that call stays tied to the activity just as DisplayUtil's was.

Other files move in the same step. UpGameListAdapter swaps ListUtil for CollectionUtils and ScreenUtil, DimenUtil and common.DensityUtil for the new class. SimulatorDetailRecommendAdapter drops ScreenUtil2, and TrialPlayDetailActivity drops its screen.* imports. Any remaining importers of the old classes still need a search before those classes can be deleted. Callers that want a context-specific conversion get dp2px(Context, float).

A test should fix the numbers. dp2px at a known density should match the old dp output for the values used here (2, 3, 4, 5, 6, 8, 10, 11, 12, 13, 14, 17, 18, 20). A second check should confirm that getScreenWidth() before and after init matches the old helpers on a standard device. getScreenSize should return width first, since the banner height reads index 0. A quick visual pass over the welfare-center sections and the 72% recommend cards would catch any one-pixel drift.